Several data loads on the tab screen fail silently or crash. When the data service returns nothing for the home or menu data, the screen crashes instead of reporting a load failure. When one of the background loads throws, the exception is only printed and no message reaches the UI handler, so the screen never learns the load ended. The key handler also swallows every key except a first back press, so keys like volume up and down stop working while this screen is open. Failed loads should go through the normal failure path, and keys other than back should keep their default handling.

In both the menu-data load and the home-data load, the code sets the code to "100" and the message to "成功" on `homeData` before it checks `homeData` for null. After the null-checked block it reads `this.homeData.getCode()` without a guard. A null return from `getMenuData` or `getHomeData` therefore throws before any success or failure message can be posted. I'll move the two setters inside the existing null check. When `homeData` is null, `errorCode` will be the empty string. That matches none of "100", "200" or "300", so the call falls into the failure branch that already exists. I'm keeping that branch and adding no new failure code for null.

The load that posts 11 on success has a try/catch that only prints the exception. Any throw in that block leaves the UI handler waiting, including an empty menu list, where `getMenuItems().get(0)` is needed to get `flFirstMenuId`. I'll set `msg.what = -11` in the catch and send it. That is the same negative code the success/failure convention already uses for this load. I'll also update the comment so it no longer says nothing is sent. The same pattern turns up in the detail, comment and recomment views, and those get the matching catch-and-send treatment there, so the whole screen behaves the same way.

`onKeyDown` currently ends with `return true`, which consumes every key that isn't handled earlier. I want repeated back events to stay consumed, because that seems to be the point of the fall-through for back. Everything else should go to `super.onKeyDown`. Returning `paramInt == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does exactly that. It's narrower than restructuring the earlier branches, which I'm leaving as they are.

For tests, the key behaviour is the easiest to pin down. A volume-up press should return false from `onKeyDown`, and the existing back-key assertion should still hold. I'd also like coverage where the data service returns null for home data, so the failure path runs without a crash. Another case should make the 11-load throw, for example with an empty menu list, and check that the handler receives -11. Whether the service can be stubbed that easily in the test setup still needs a look.